The pull-to-refresh list code's load-more callback interface, its container type and its callback method all have single-letter names. This makes every list screen's load-more handling hard to read and search. Callers should use descriptive names, with no change to paging behaviour.

Right now `ChallengeLoadMoreListener` implements `c` and overrides `a(a view)`. When `checkLoginOrPrompt(true)` passes, it asks the activity for the next page. Without login, loading ends with no more data. Many other screens pass anonymous implementations of the same `c` with an `a(...)` method, and each of these is opaque. Why these names are so terse is unclear. The fix is to give the library types and the method meaningful names: a handler interface, a container type, and an `onLoadMore` callback.

Java has no type alias. A wrapper interface that sits beside the old one would leave two parallel types, so a plain rename is the clean route. Every implementer has to change together, or the build breaks. The `@Override` annotations will flag any implementer I miss. `ReplayChatView`'s forwarder already calls `onLoadMore` on its owner, and that probably still needs a look to confirm the signatures match. Method bodies stay the same. A test should confirm the project compiles and that load-more still fetches the next page. It should also confirm that the not-logged-in path still ends loading.